Tapping a map marker's info window should open an external map app at the marker's location with the address as the search query. Today an address containing spaces, "&", "#" or non-ASCII characters produces a broken query. A missing address puts the literal text "null" into the query. Both should be fixed so the address always comes through intact.

Right now onInfoWindowClick builds the geo URI by plain string concatenation: "geo:" + lat + "," + lng + "?q=" + addr. Nothing is escaped, so reserved characters in addr change how the URI parses. A "#" starts a fragment and cuts off the rest of the address. An "&" or spaces can truncate or garble the query the receiving app reads. When addr is null, Java's string concatenation inserts the word "null", and the map app searches for that. The fallback stays as it is: if no app handles ACTION_VIEW, startActivity throws and the catch shows a toast.

The fix is to wrap the address in Uri.encode and substitute an empty string when addr is null. That way a missing address yields "?q=" rather than a bogus search. I encode only the query value and not the whole string, because encoding everything would also escape the ":" and "," in the geo coordinates. lat and lng are left unencoded; they are probably plain numeric strings, but that is worth a quick check. I'll update the comment to match. A test should pin down three things. An address with spaces, "&", "#" and non-ASCII characters should survive as the decoded q parameter. A null address should give an empty query. The coordinate part should stay "geo:30.25,120.16".